The outcome codes for choosing a station position are declared as named constants, but the code that produces and consumes them uses bare integers 1, 2, 3 and 0. The selection method returns literals, the switch that dispatches on them has literal case labels, and a comment warns that the constants must match those labels by hand. This is fragile: renumbering a constant would silently change which location is returned. I want the producer, the dispatcher and the documentation to refer to the outcomes by name, with no change to which position gets chosen.

Today `pick` returns 1 for a fresh GPS fix, 2 for the set position, 3 for another provider and 0 for nothing. The switch in the caller matches `case 1`, `case 2` and `case 3`, returning `gps`, `asLocation(set, now)` and `passive`, with a default of null. `USE_NONE`, `USE_GPS`, `USE_SET` and `USE_OTHER` already hold exactly those values. However, nothing ties them to the literals apart from a Javadoc note saying they "must match the case labels in choose". The constants are documentation-only, and the coupling is enforced by hope.

The fix is to use the constants on both sides. Because they are `static final int` initialised with literals, they are compile-time constants and legal as switch case labels. An enum would be the more thorough option, but `pick` is a static int-returning helper that is probably exercised directly by tests comparing ints. Keeping the int contract avoids touching those callers. Once both ends use the names, the warning comment becomes obsolete and goes. The Javadoc on `pick` should name the constants instead of listing numbers. The inline example about the strict comparison should also say it yields `USE_OTHER` for GPS 1000 and other 2000 and `USE_GPS` on equal times.

The behaviour must stay identical. A GPS fix no older than `GPS_FRESH_MS`, including one ahead of `now`, wins. After that comes the set position. Then there is the no-GPS branch returning none or other, then GPS when the other time is negative, and finally the strict `otherTime > gpsTime` tiebreak favouring GPS. Tests should pin each of these branches against the named constants. One case should cover the exact freshness boundary `now - gpsTime == GPS_FRESH_MS`, which returns `USE_GPS`, and one should cover equal times.